The taxi booking screen launches its ride-tracking job on each location update through the tracking service's `launchWithDefaults`. That method now takes a suspend start block and is called on the service instance. The old call from the location update coroutine no longer fits it. The ride job should still start with the same error, match and completion handling as before.

Today `LocationUpdateCoroutine` cancels any existing `activeJob` and then calls `MultiDispatcher.launchWithDefaults`, passing `trackingService` as the first argument. It passes null for `onError`, `onMatch` and `onHandle`, plus a trailing 50. That trailing value is probably a mask telling the method which parameters to default. `RideSuspendLambda` goes in as `onStart` and `OverlaySuspendLambda` as `body`. `launchWithDefaults` is now a member of `MultiDispatcher` whose `onStart` is `suspend () -> Any?`, so this form of the call no longer matches.

I will call the method directly on `trackingService`. Rather than rely on the defaults, I will spell out the three values the mask used to fill in: `StopOnProcessingError(1, 1, null)` for `onError`, `SessionConfigData(2, 14, null)` for `onMatch` and `ActionFactory(29)` for `onHandle`. These are exactly the declared defaults, so behaviour stays the same, and the call stays explicit from Java. The ride lambda and overlay lambda keep their positions, which leaves `body` as `OverlaySuspendLambda` rather than the `SessionConfigData(2, 13, null)` default.

I still need to confirm that `RideSuspendLambda` satisfies the suspend start type. The `MultiDispatcher` import gives way to imports of `ActionFactory`, `SessionConfigData` and `StopOnProcessingError`. A test should check three things on a location update: the previous job is cancelled, a new `activeJob` is set, and `onHandle` fires when that job completes.